Popup menu action items keep the wrong colours when their rows are reused. Once an item with a tint colour has been shown, a later item with no tint (tintColor of -1) bound into the same recycled view still shows the previous item's coloured label and icon. Untinted items should always show the normal, untinted label colour and icon appearance, however the views were used before.

Right now the binder sets the label text colour and the icon colour filter only when item.tintColor is not -1. When it is -1 it leaves both untouched, as the comment says: they stay in their "current colours". Since the views come from a recycled BindingViewHolder, "current" can mean another item's tint. So the cause is state leaking across binds, not a wrong colour value. The fix is to reset both properties explicitly in the -1 case.

For the icon, calling clearColorFilter is enough. The label is harder, because there is no "clear" call for text colour. I need the original colours from the layout. I'll capture binding.label.textColors the first time invoke runs and store it in a ColorStateList field on the binder. Keeping the full ColorStateList, rather than a single int, preserves any pressed or disabled states. One risk needs a look: if the first view bound had already been tinted, the captured value would be wrong. That probably can't happen, because capture happens before setTextColor is ever called by this binder, but it assumes one binder instance per adapter. A test should bind a tinted item and then an untinted item into the same holder, and assert that the label colours equal the layout default and that the icon has no colour filter.